The rule for checking whether a learner's answer is right currently lives only inside the test screen's answer checker. Other parts of the app, such as the per-question report, need the same check. The rule should have one shared home so that every place grades answers the same way.

Right now `AnswerChecker.check` in `TestViewModel` wraps a private recursive `isRight`. When a question has child questions, every child must have a matching child answer by id, and that answer must itself be right. Otherwise the set of chosen keys must equal exactly the set of option keys marked `correct == true`. An empty right set therefore matches only an empty selection. Because the logic is private to the view model, other code such as the HTML renderer in `courses.UseCase`'s neighbourhood would have to copy it and could drift.

I'm moving `isRight` unchanged into a companion object on `courses.UseCase` and having `check` delegate to it. I use a companion rather than an instance method because `TestViewModel` has no `UseCase` instance here. `UseCase` also gains `validateAnswers` for callers that hold one. The `mode` parameter is still unused. A test should pin down nested children, a missing child answer, and the exact-set match, ruling out any subset or superset.